The splash-screen auto-login code is hard to follow because several names describe the wrong thing. The splash check that only asks whether a network connection exists is named as if it checked for a session. The field holding the decoded saved password is named as a server address, even though it is sent as the subscribe credential and used as the session id. The static on the login screen that holds the pending update type (optional or forced) is named as auto-login state. The task's reference to the splash runnable is also called "activity". Every name should say what it holds, with no change in behaviour.

Right now `AutoLoginTask` keeps its `SplashStartRunnable` in a field named `activity`, so every access reads `this.activity.activity`, which is confusing. It gates auto-login on `hasSession()`, but a comment in `SplashActivity` admits that this only checks `NetworkUtils.getActiveNetworkInfo(this) != null`. When the version check returns a negative value, the last user is non-empty, and both `isAutoLogin` and `isSavePwd` are set, the task decodes the stored password and writes it into `serverAddr`. `SplashHandler` then passes it to `SubscribeRequest` and `setSessionId`, and the login-reply path in `SplashActivity` also uses it as the session id. `LoginActivity.autoLoginState` is really the update type from the version response: 0 means optional, 1 means forced, and a negative value means no update is pending.

I am treating this purely as a rename. I will not restructure the flow, for example by folding the network check into the task or passing the password explicitly, because that would risk behaviour changes in code with no tests around it. The field becomes `starter`, the check becomes `isNetworkAvailable()`, the field becomes `password`, and the static becomes `pendingUpdateType`. Comments that mention the old names need updating too, such as the one in `checkVersionUpdate` and the ones in the handler and the login reply. The comment that apologised for the misleading `hasSession` name can go.

Every reader has to move together: `SplashHandler` case 500, the login-reply path in `SplashActivity`, and the `onResume`-style block in `LoginActivity` that reads the value and then resets it to -1. I still need a project-wide search for any other use of `autoLoginState`, `serverAddr` or `hasSession`. A test should pin down that behaviour is unchanged. With no network, the task goes straight to `gotoLoginActivity(null)`. With the full set of auto-login conditions, it connects, and the decoded password reaches both the subscribe request and the session id. A pending update type of 0 or 1 still shows the matching dialog and then clears to -1.